On Nexus devices, typing on the virtual keyboard sends the wrong characters, or misses them, to the app's key listener. The keyboard also comes up without a proper text input class. Each typed character should reach the listener reliably, so that text entry works.

The text watcher compares the current length with mPrevTextLength. When the text grows, it reports s.toString().codePointAt(curIdx), where curIdx is presumably the cursor or selection index. That index is not always the position of the character that was just added. If the cursor has already moved past the new character, the lookup lands on the wrong character. If curIdx equals curLen, it is skipped by the curIdx < curLen guard, so the keystroke is lost. Taking codePointBefore(curLen) always gives the last code point in the string. That matches an append-style hidden edit field, and it also handles surrogate pairs. I keep the existing guard as it is. I also need to look at whether mid-string inserts are possible. If they are, this approach would report the wrong character.

Separately, setInputType currently receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Some IMEs then treat the field as having no input type and behave oddly. OR-ing in TYPE_CLASS_TEXT fixes that. A test should type single characters and confirm that onKey receives each one once, in order.